The precaution detail screen does not work as intended. Its title text view is looked up by an id from a media support library rather than from the app's own layout. The tabs above the tip pager are set up through an unrelated chatbot switch listener, so their labels are wrong. The tips handed to the pager are whole tip objects rather than the text each page should show. The screen should show the precaution's title, one tab per tip labelled 1, 2, 3 and so on, and each tip's text on its page.

Today `PrecautionFragment` builds its `precaution` from the "bundle_tip" string through `Precaution.getInstance`. The arguments win, and saved state is read only when they yield nothing. In `onViewCreated` it resolves `titleView` with `androidx.media.R.id.title`, which probably does not match the title view in this fragment's layout. It then passes `new ChatbotSwitchChangeListener(this)` as the `TabLayoutMediator` strategy, which has nothing to do with naming tip tabs. In `refresh` it passes `precaution.getTips()` straight to `tipAdapter.refresh`. That all sits inside a `try` with an empty `catch`, so any mismatch fails silently and the screen is left blank.

I plan to look up the title with the app's own `R.id.title` and to give the mediator a lambda that labels each tab `position + 1`. A plain index fits a pager of anonymous tips better than borrowing some other listener. In `refresh` I will map each `Tip` to `getContent()` and pass the resulting `List<String>` to the adapter, which probably expects strings. I would rather convert here than change `PrecautionTipAdapter`, because the adapter only needs text. Parsing will move to `Precaution.create`, and I need to confirm that it accepts the same JSON string and returns null in the same cases so the saved-state fallback still works. The arguments-first order stays as it is.

Edge cases: if `getTips()` returns null, the loop throws and the empty catch hides it, so it is worth checking whether the model guarantees a list. A null title still skips `setText`. Tests should pin down that the tabs read "1", "2", and so on in order, that the adapter gets tip contents in the same order, that the title comes from the precaution, and that arguments still take priority over saved state.